Throughout the activities, preferences are opened with a bare 0 as the mode argument to getSharedPreferences, for the score files ("appear6", "people7", "sport3", "shopping6"), the "ads_clicked" counter and the "main_lang" setting. Anyone reading these calls has to know that 0 happens to mean private mode, and the meaning stays hidden in every activity. The mode should be spelled out by name in each call so the intent is plain to the reader and consistent across the app. Which file is opened, the keys read and written, and all stored values must stay exactly as they are.

In this activity every getSharedPreferences call passes a literal 0 as the mode. That covers the score read of the ten keys from "appear6" in setup and the clear path in the dialog that empties "appear6". It also covers goActivity reading "ads_number" from "ads_clicked", the three checkAd helpers writing 0, 1 or 2 to that key, and language() reading "pref" from "main_lang". The literal is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only that the number means nothing to a reader.

My plan is to replace each 0 with MODE_PRIVATE. The class extends AppCompatActivity, so the constant is inherited from Context and can be used unqualified. language() calls this.getSharedPreferences, and the unqualified constant works the same way there. I would rather not add a local constant or a helper that wraps getSharedPreferences. That would only move the magic number somewhere else and widen a change that ought to be a pure readability cleanup. The other activities in the project call the API the same way with a bare 0, so using the framework's own name keeps them consistent. Pulling the repeated checkAd bodies into one method is tempting, but it is a separate refactor and I leave it out.

Edge cases are minor because the value does not change. The file names, the keys, the 0 defaults on reads and the use of commit() all stay as they are. The clear() in the dialog still wipes the whole "appear6" file. None of that is touched, and the comments that describe it remain accurate. I need to be careful to edit only the mode argument and not any of the default values passed to getInt, which are also 0 and sit right next to it. Confusing the two would change behaviour.

The same substitution has to go into the sibling activities that open these files: ActivityPeopleSpeaking, ActivitySportsWritng, the shopping screen and the rest. Each should get the identical edit for its score file and for "ads_clicked" and "main_lang". Afterwards a project-wide search for getSharedPreferences with a trailing 0 argument should come back empty.

There is little for a test to catch. What matters is that the data stays the same: scores saved before the change still show in the progress bars, the ad counter keeps alternating across screens, and the language preference still picks the same labels. A quick build plus a manual run over one activity per file should be enough. An instrumented test that writes a value under the old call and reads it back under the new one would confirm that both open the same file.